The item interface that list rows implement uses one-letter method names (a, b, c, d, e, f), and several of them share a name, told apart only by their arguments. Anyone writing or reading an item, such as the slide and clip rows, cannot tell binding from holder creation, or enabled from hidden, draggable or swipeable, without comments. The methods should have descriptive names so item code is readable and the flags are clear.

Today the interface d declares a(adapter, holder, position, payloads) for binding, a(adapter, inflater, parent) for creating the holder, and then the pairs a()/a(boolean), b()/b(boolean) and c()/c(boolean), plus d(), e() and f(), with f() returning the layout resource. Because so much shares one name, implementers need comments like "c is set to true here" to explain themselves. The header-linked sub-interface f adds a(T header) on top, piling another overload onto a. I am renaming each method for what it means: bindViewHolder, createViewHolder, isEnabled/setEnabled, isHidden/setHidden, isDraggable/setDraggable, isSwipeable, isSelectable and getLayoutRes. In f, a(T) and g() become setHeader and getHeader. The adapter type in the signatures gets its descriptive name too.

Every implementer has to follow. SlideModelItem and ClipModelItem each have a createViewHolder that returns ChildViewHolder. Once the interface method carries that name, theirs is a covariant override, so the wrapper that forwarded a(...) to it can go. Each keeps two bindViewHolder overloads. The one taking RecyclerView.ViewHolder casts and calls the ChildViewHolder one, and I need overload resolution to pick the more specific method there, not the method itself. The listeners in ClipListFragment and the other callers also need updating; the setter calls such as setSwipeable probably come from the base item class and still need a look. A test should build each item and check isSwipeable, the draggable flag (false for clips, true for slides), getLayoutRes, and that binding through the general overload does not recurse.